The online gallery reads, writes and clears its saved catalogue address in the "url" shared preferences using a bare 0 for the file mode. That happens both in the fragment that loads the catalogue and in the tests that check it. A reader has to know that 0 means private mode, and lint-style review flags a magic number there. I want every access to that preferences file, in the app and in its tests, to state its mode by name, so the intent is obvious. Behaviour must not change: the same file, the same "name" key, the same contents.

Right now OnlineFargment opens the "url" preferences with mode 0 in several places. It reads "name" when the Firebase value arrives. It writes "name" in both branches that store a new address. It removes "name" when the catalogue was not read, and again in pause when the download task is still running. The test class opens the same file with 0 to seed the stored address, to check that it was saved after a successful load, and to check that it is null after a failed or abandoned load. The numeric literal carries the intent, and it does so silently.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the code say what it means. I could wrap the preferences access in a helper that owns the file name and mode. That would be the larger refactor the repetition invites. But this task is only about readability of the mode, so I keep each call site as it is and swap the literal for the constant. Both files need the android.content.Context import. I need to check whether the fragment and the test class already import it, and add it where missing.

Consistency matters more than anything here. A test that seeds or reads with one spelling while the fragment uses another still works, because the values are equal. Still, every occurrence should change together so nobody later wonders whether two modes are in play. I'll search both files for getSharedPreferences("url", and confirm no bare 0 is left. It's probably worth checking the rest of the project for other preferences calls with a literal mode too.

The existing tests already pin down what matters. A successful load must store the catalogue address under "name". Starting with the same stored address must show the kept list. A catalogue that fails to load, or a tab left mid-download, must keep the old list and leave "name" cleared. Those tests should pass unchanged in meaning after the edit. That confirms the constant addresses the same file the fragment uses, and that the stored, reused and cleared behaviour is untouched.